The view-model setters in the model package call notifyPropertyChanged with hard-coded integers, such as 26 for the reward amount in AccountViewModel, rather than referring to the bindable property itself. Those numbers are generated data-binding ids. They shift whenever a bindable property is added, removed or renamed anywhere in the app, and then views quietly refresh the wrong field or none at all. Every setter should notify the property it actually changes, in a way that stays correct as bindables come and go.

Right now each setter in AccountViewModel (setRewardAmount, setSettleAmount, setTotalSettleAmount, setUnSettleAmount, setWithdrawAmount, setWithdrawIngAmount, setShow) assigns its field and then calls notifyPropertyChanged with a literal such as 26, 28, 42, 46, 52, 53 or 32. The class even carries a comment saying the int must match the id of getRewardAmount's property, which admits the problem. Nothing enforces that match. The generated field ids are probably assigned from the sorted set of all bindable names in the module, so a new @Bindable getter anywhere can renumber everything. The setter still compiles, but it notifies the wrong property.

The fix is to use the generated BR constants: BR.rewardAmount, BR.settleAmount, BR.totalSettleAmount, BR.unSettleAmount, BR.withdrawAmount, BR.withdrawIngAmount and BR.show, with an import of com.veltemex.BR. This way the compiler resolves the id, and a renamed getter fails the build instead of misbehaving at runtime. UserViewModel already uses the fully qualified com.veltemex.BR form. I'll shorten that to the plain BR name for consistency and import BR everywhere. The same literal pattern exists in ImageViewModel, ProductViewModel, OperationalViewModel, AccountBizViewModel, PolicyViewModel and probably others, so I'm sweeping all of them together. Cases that notify several properties, such as setState in AccountBizViewModel firing state, stateColor and stateShow, need each derived property named explicitly. Odd names like amoutColor have to match the getter's spelling exactly, or the constant won't exist. The comment in AccountViewModel about matching ids becomes stale, and I should reword or drop it.

A test should bind a view model, call each setter with a registered OnPropertyChangedCallback, and assert that the callback receives the BR constant of that same property.